AIUrls looks up provider model info through a string-table class with an unclear name and package, `y2.q_2`, and an opaque method, `c`. Readers can't tell what the lookup does. Give the string table a descriptive name and location beside AIUrls so the lookup reads clearly, with no change in behaviour.

Today getProviderModelInfo and the method after it build a key string in a switch over the provider service, then return q_2.INSTANCE.c(key). That is a lookup in the strings.properties bundle, which returns "" when the key is missing. The name q_2 and the method c hide this, so the Javadoc has to explain that the strings are keys rather than results. I'm moving the class into org.renvaren.app.lib.common.ai as StringTable with a getString method. Because AIUrls is in that package, the y2 import goes away. I'm not inlining a ResourceBundle call into AIUrls, because other callers probably share the singleton.

Lookup behaviour must not change. Missing keys still return "". CUSTOM and null still pass "", and that key is probably absent from the bundle. I'll update the Javadoc to name the new call. Any other users of q_2 still need a look. A test should pin a known key to its properties value and confirm that CUSTOM and null give "".